The BLE scanning wiring still refers to its dependencies through opaque short type names such as se.c_2 for providers and F_2 for the bluetooth client. These names give no hint of what they are, and they don't line up with the real library types the rest of the module is moving to. The scanner provider should declare its dependencies with the real provider and RxBleClient types, so that it reads clearly and fits the other injection classes.

Today BleScannerProvider implements se.c_2 and holds two se.c_2 fields. One is for the BleConnectionCache. The other is for an F_2 that it passes into BleScanner as bluetoothState. It only stores the providers and calls get() on each one per request, then hands both values to provideScanner. The names se.c_2 and F_2 are unclear. The neighbouring factories, BleClientProvider, BleDeviceConnectionFactory and the generated component, are being moved onto javax.inject.Provider and RxBleClient. BleScanner itself is switching its field to RxBleClient. So this class has to follow, or its create() signature won't accept the providers the component passes in. The alternative would be a thin adapter that wraps the new providers into the old interface. That keeps two names for the same concept alive, so I'm replacing the types directly.

Behaviour should not move at all. The constructor still only stores the providers, get() still pulls fresh values on each call, and provideScanner still builds a new BleScanner from the two values. The field name bluetoothStateProvider now holds an RxBleClient provider, which is slightly misleading, but I'll leave the name alone. Beyond the files already touched, any other caller of create or provideScanner still needs a look. A test should check that get() returns a new BleScanner built from whatever the two providers return at that moment.